The last two parameters of the FragmentTeacherInfoLandBinding constructor have the meaningless names view and view2. This makes it hard to tell which of the two View arguments is the vertical divider and which is the horizontal one. The constructor should name them after the fields they fill. This matches the cleanup that is replacing placeholder names like z and i in the other binding classes. Behaviour must not change.

The constructor receives fourteen views. It stores the root FrameLayout, four TextViews, and two plain Views. The header comment notes that fan_ll, iv_v, ll_approve, tv_bixin and tv_fans are taken only to prove they exist and are not stored. The two Views arrive as view and view2 and are assigned to this.vLine and this.vLineHorizontal. Only their position in the argument list tells them apart, so a reader or a caller has to count parameters to know which is which. I am renaming them vLine and vLineHorizontal so they mirror the fields. In the body I write this.vLine = vLine and this.vLineHorizontal = vLineHorizontal, with this. needed because the names now shadow the fields.

I am leaving the other generic names, such as textView2 and linearLayout3, for now. The two View parameters are the most confusing ones, because they share a type and are both stored. This matches the scope of the sibling changes, which rename z to attachToParent and i to id. Parameter names are not part of Java's binary signature. Argument order and types stay the same, so callers such as bind() probably need no change, though it is worth checking that bind() still passes the vertical line before the horizontal one. No test should change. A binding test on the layout could check that vLine and vLineHorizontal resolve to the right views.